Adapters that read the saved theme colour pass an unclear `w0_2.a` reference from kotlinx.coroutines as the scope. Nobody can tell what scope that is, and it is probably not a public coroutines API the build can rely on. The theme lookup should use a clear, standard coroutine scope. Theming should behave as it does now.

In PlanDayAdapter, `themeColor` is set when the adapter is constructed. It calls `CommonHelpers.runInScope` on the result of `CommonHelpers.launchAsync(SpUtils.getInt("THEME", 2), null, w0_2.a, null, 3)` and casts the result to `DataColorModel?`. The scope argument is `w0_2.a`, imported from kotlinx.coroutines, and its meaning is unclear. It is also used inconsistently: ManagerAdapter and SelectSportAdapter pass `w0_2` with no `.a`. The lookup runs with no lifecycle owner, so `GlobalScope` fits what the call appears to expect. I will use it here and in every other adapter and presenter that builds the same call, so the pattern is uniform.

The theme key, the default of 2 and the trailing arguments stay as they are. A null result still leaves `themeColor` null, and the nullable cast is kept. `GlobalScope` is marked as a delicate API, so the build probably needs an opt-in check. A test should confirm that constructing the adapter gives the `DataColorModel` for the stored THEME value, and null when there is none.